The two constants in the site groups backup handler that mark which groups to skip have meaningless numbered names. A reader of the group filter cannot tell what each constant excludes without going back to its value. They should be renamed to say what they match, so the filter reads on its own. Behaviour must stay the same.

The handler keeps two private static String constants, GROUP_INNER_SITE_01 holding "Limited Access" and GROUP_INNER_SITE_02 holding "SharingLinks". The stream that collects group Ids drops any JSON object whose LoginName contains either string. The Javadoc above them already calls them markers, but the numbered names give no hint of which kind of group each one drops. So when I read the filter chain I have to scroll up to the values. Renaming them to LIMITED_ACCESS_GROUP_MARKER and SHARING_LINKS_GROUP_MARKER ties each name to its value and matches the comment's wording.

I am keeping the values, the contains checks, the ordering and the filter structure as they are. Both constants are private, so only their uses inside this handler need updating, and no caller elsewhere can break. I am doing similar naming cleanups in sibling handlers, including the users checksum indexes, an itemFields local and an attachment queue parameter, so the naming becomes consistent. No new test is needed beyond checking that the code compiles. If there is an existing test that groups with either marker in LoginName are excluded, it should still pass unchanged.